The dialog classes use throwaway identifiers that make the code harder to read. AppAlertDialog's dismiss animation listener is named animListener1, and AdDialog uses arg0 and l as parameter names. These should get clear, descriptive names, and behaviour must stay exactly the same.

In AppAlertDialog.dismiss(), I load the slide_out_to_top animation and build a SimpleAnimationListener whose onAnimationEnd posts dismissAllowingStateLoss() onto the content_container view. I attach it and start the animation on that container. The listener variable is called animListener1, but it is the only listener in the method, so the "1" suggests a counterpart that doesn't exist. I'm renaming it to animListener and updating the single setAnimationListener call that uses it.

I'm keeping the explicit Animation.AnimationListener type and the local variable rather than inlining the object as AdDialog does. That keeps the rename a pure rename. In AdDialog, arg0 becomes animation and the setter parameter l becomes listener. Since every change is a local identifier, behaviour is unchanged and no new test is needed. The existing dismiss flow, where the animation ends and the dialog dismisses, only needs to keep compiling and behave as before.